The extension-based file scan hands back raw FileItem rows. The clean-up screen's lists, adapters and selection bookkeeping work with AllFilesModel, so these matches cannot feed those lists directly. The scan should deliver its matches in the clean-up list's own row form.

Right now, branch 5 of d1_2 runs the cursor through MediaCursorCollector into a scratch list of FileItem rows. It keeps the rows whose path ends with "." plus the extension in b, ignoring case, and appends the FileItem itself to c. The surrounding clean-up code is moving to AllFilesModel everywhere. CleanUpScanner now builds an ArrayList<AllFilesModel>, and ResidualScanCoroutine reads isItemSelected and file_size from each entry. So a FileItem landing in c would probably fail a cast downstream.

I could change MediaCursorCollector to emit AllFilesModel, but other MediaStore collectors probably depend on its FileItem output. Instead I convert at the point of adding, mapping name, modifyDate as a string, size, mimeType and path, with the selection flags false. The filter and the collector stay as they are. A test should check that matching rows arrive as AllFilesModel with these fields copied, that non-matching extensions are still dropped, and that an uppercase extension still matches.